The vehicle tests do not yet cover two behaviours we rely on. First, Car Info must follow the account's plan: a car on an international plan shows no motor club row. Second, editing the year there must insist on four digits and send nothing otherwise. Separately, when the server refuses a rename because the session has ended, the car must keep its old name and the user must be told why. Without tests, either behaviour could regress unnoticed.

This is test-only work in VehicleTest, built on the helpers it already has: CarUser.loggedIn, buyPlan, myVehicle, item, enter, carInfo, CarUser.alertMessage, CarService.state and selected. For Car Info, the subtle point is ordering. The rows depend on the plan, so I buy "International Basic" on 4660000101 before opening Car Info. I then assert the whole row list exactly: AirId, Make, Model, Year and VIN, with no motor club entry. That is stronger than checking that one label is missing, because a stale or extra row would also fail it. I wait for "Accord" to appear, as the neighbouring tests do, so the list has loaded before I compare. Next I tap "Year:", enter "12", and expect the alert "Enter the year with four digits." Index 7 must still read "2012", which shows nothing was applied. I am assuming the display would only change after a send, and I still need to confirm the screen doesn't update optimistically.

For the rename, I call CarService.expireSessions() after the vehicle screen is already open. That way the refusal comes from the server on submit, not from the login step. The expected message is "Your session has expired. Please log in again (error 20)." I pin the name both server-side, via state("4660000101").get("name"), and in the UI through selected(). Both must still be "My Sedan", so a client that optimistically renames fails the test.